The chat code in this helper is full of bare numbers whose meaning you have to guess. The notification ticker switches on message types 0, 1 and 2. The notification intent passes chatType 1 or 2 into ChatActivity. Other screens repeat the same literals independently. Any mismatch between sender and receiver fails silently, and a reader has to cross-reference comments to know that 2 means a card message or a group chat. I want these values to come from shared, named definitions so everything agrees on one meaning. Behaviour should stay the same. I also want to drop a redundant cast on the model when loading contacts.

Right now the notification code calls CommonTools.getMessageType(message) and branches on 0, 1 and 2. Case 0 replaces bracketed two- or three-character tokens with the expression string. Case 1 shows the donghuabiaoqing string and case 2 shows mingpian. The launch intent puts chatType 1 for single chat and 2 for group chat, with groupId and secrchIndex -1 for groups. ChatActivity, the group-creation screen, the contact list and the history adapter all repeat the same literals. Nothing ties the numbers together beyond convention.

I'll use names from the shared Constant class in the base package for message kinds: MSG_TEXT, MSG_EXPRESSION and MSG_CARD. Chat types belong to the activity that consumes them, so I'll reference ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'm not defining a local enum in this helper, because the values are written into message attributes ("textType") and read back as ints. Switch cases need compile-time constants, so these must be static final ints. The values must equal what they replace: MSG_TEXT 0, MSG_EXPRESSION 1, MSG_CARD 2, CHATTYPE_SINGLE 1, CHATTYPE_GROUP 2. Otherwise messages already stored or in flight would be misclassified. The default branch stays as it is.

The cast to DemoHXSDKModel in getContactList is probably unnecessary if getModel() already returns that type or declares getContactList. I still need to confirm that before removing it. The null-cache and getHXId() guard stays as it is. The other files need the same substitution so sender and receiver share one definition, and a search for remaining literal chatType puts is worthwhile. A test should check that each message type still produces the same ticker text. It should also check that the intent extras for single and group chats carry the same integers as before.